Error-to-UI mapping is spread under a dialog-specific mapper name, even though its results, such as the generic and device error UIs, are general error UI content. Every call site should use one consistently named error UI mapper, so callers agree on the type.

Here, when the error marker is a CommonErrorMarker, the code reads the mapper from errorContext, calls getClass() on it as a null check, and passes the marker's errorType to the static map. The result, a DeleteDialogContent, is placed into a copy of PhoneConfirmationState with mask 191. The logic is fine. The problem is the name. The mapper is typed as ErrorDialogMapper, while the mapper object is called ErrorUiMapper and is gaining a toFailure entry. GenericErrorUi and DeviceErrorUi also now implement DeleteDialogContent. I am retyping the local and qualifying the static call as ErrorUiMapper rather than keeping a separate dialog mapper, so there is a single mapper type.

The same edit is needed in SwitchLambda, where model.errorMapper is used with an AppException. The declared types of errorContext.mapper and model.errorMapper probably also need to change, and I still need to search for any other ErrorDialogMapper references. The getClass() null check stays as it is. ErrorUiMapper.map currently throws IllegalStateException, so for now a test can only pin that this branch reaches the mapper for a CommonErrorMarker.